The brand activities have parameter and field names that mislead readers. `loadBrands` takes "limit" but it is actually a type id. `requestAttention` takes "brand, limit", and `removeBrand` takes "product", though these are ids. Image loader fields are called `dataManager` or `presenter`. Rename these to reflect what they hold, with no change in behavior, so the code is easier to follow and maintain.

In BrandAttentionActivity, `loadBrands(String limit)` hands its argument to `BrandListTask`. The method comment already says the task runs "for the given id", so "limit" is just wrong. The same goes for `requestAttention(String brand, String limit)`, which passes a brand identifier and a type identifier to `BrandAddTask`. I'll rename these to `typeId`, `brandId` and `typeId`. Since only parameter names change, the order of arguments passed to the tasks stays exactly the same, and callers that pass arguments by position are unaffected. The threading behavior is unchanged too: each call still starts its own thread, and earlier tasks are not cancelled.

The sibling classes need the same cleanup. `removeBrand(String product)` becomes `removeBrand(String id)`. The `ImageLoader` fields `dataManager` and `presenter` both become `imageLoader`. Renaming a field breaks its references, so `BrandDelAdapter` and `StreetItemAdapter` must switch to `imageLoader`, and I'll search the project for any other uses. There is no new logic to test. A compile plus a quick check that brand lists, additions, removals and images still load is enough.